The related-products adapter on the product star detail page, and its sibling adapters, call the recycler-list and image-loading libraries through short names such as d_2, a_2, c, f, a and f.e.a.d_2.D. It is unclear what these stand for, and they do not match the names the libraries publish. The code cannot be read with the library documentation beside it, and it will not build against the normal library releases. I want these adapters written against the libraries' public API, with unchanged behaviour: the same layouts, the same image fallback, and click callbacks that report the same item.

Right now RelateProductAdapter extends d_2 and overrides c(parent, viewType), which returns an a_2. Its RelateProductViewHolder does several things through single-letter methods. It finds views with a(id), reads its position with c(), and binds in f(data). It loads the image with f.e.a.d_2.D(b()).q(url).x(res).i1(icon). The intent can be read from what each call does. d_2 is the EasyRecyclerView array adapter and a_2 its base view holder. c is the create-holder hook and a(id) the view lookup. f is the data setter and b() the context. In the Glide chain, D is with, q is load, x is the error drawable and i1 is into.

I plan to swap each name one for one: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, $, getDataPosition, setData, getContext, and Glide.with(...).load(...).error(...).into(...). I could instead wrap the unclear names in helper methods, or leave them and add comments. Either way the code would still be tied to names no published library has, so that fixes nothing. A direct rename keeps the structure and each call's effect the same.

The details need care. This adapter sets only an error drawable and no placeholder, unlike the similar and guess-like adapters. Those use w0 for the placeholder plus a RoundedCorners transform from y and S0. I will not add a placeholder or rounding here, because that would change how the row looks. For the position I take getDataPosition rather than the raw adapter position. The click handlers index into the data list, so a header in front of the rows must not shift the item. I am leaving RelateProductAdapter.this.j() as it is for now. It probably returns the adapter's full data list, but it keeps an unclear name. I need to check that it resolves against RecyclerArrayAdapter, or settle on the public accessor. The listeners are attached again on every bind, and I keep that as it is.

The same work spans the other adapters. SimilarProductAdapter and ProductStarGuessLikeAdapter need the placeholder, error and rounded-corner chain expressed through RequestOptions.bitmapTransform and RoundedCorners. ProductRankAdapter needs t renamed to getViewType and its holders' field lookups moved to $. Its import of f.e.a.v.h_2 becomes RequestOptions. Every place that imports these names must switch together, or the build breaks part way through.

A test should bind a RelateProductViewHolder with a sample bean. It should check that the title passes through StringUtil.clean and that the discount text is set. It should confirm that the image request uses R.mipmap.menu_default as the error image. It should click the detail and link buttons, with and without a header on the adapter. The listener must receive the bean at the matching data position through click2Detail and click2Link. When the listener is null, a click should do nothing.